When fetching today's notes fails, the Volley request queue that getTodays creates for that call is never stopped. It is only stopped after a successful reply. Each failed fetch therefore leaves a queue running. The queue should be shut down whether the call succeeds or fails, so failures stop leaking resources.

Right now getTodays builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. The comment says the queue is stopped in onResponse once the reply arrives. The ErrorListener's onErrorResponse only logs and dismisses the dialog. On a network error or server failure the queue is never stopped. Every retry that fails probably leaves another queue with its dispatcher threads alive, tied to this activity.

The smallest fix is to call requestQueue.stop() in onErrorResponse, matching the success path. I'll also update the comment so it covers both outcomes. Sharing one app-wide queue would be cleaner, but the rest of the class is built around a queue per call, so that is a bigger change than this needs. requestQueue is already final, so the anonymous listener can reach it. The error path should still dismiss the dialog as before. A test should force an error response and check that the queue is stopped and the dialog is dismissed.